StudyListPresenter.loadStudyList names its argument "position" and its class comment says the study list loads "for a position". The value passed is really a subject id, so the name and comment mislead callers into handing over a list index. Both should say subject id.

Today loadStudyList(int position) shows loading and passes the int straight to model.loadStudyList, whose result reaches the view unchecked through a Listener<ZYStudyListBean>. The class comment says it fetches through FavoriteSubjectListFetcher "for a position". The value is a subject id, not an adapter index, so "position" invites callers to pass the clicked row index. I am renaming the parameter to subjectId and updating the comment to match, without adding a wrapper type or changing the signature, so that no caller has to change. CourseDetailsPresenter (position to packageId) and ClassTypePresenter (totalPage to pageSize) get the same kind of correction.

Behaviour stays the same: the int is forwarded unchanged and the view still receives the bean without its errors being checked. I still need to check the contract's declaration, the model's parameter name and every call site, because any that pass an adapter position are real bugs the rename only exposes. A test should confirm that the exact id a caller passes reaches the model.